Every spot in this Compose UI utility object that builds a helper (restart blocks, content lambdas, remembered actions, validated fields, pager configs) signals the creation through the ObjectHooks holder. Those creation signals are meant to go through the same logging holder that the rest of the project uses, not a separate hook class. Please move every creation notification here to that shared holder and keep the behaviour otherwise the same. It matters because the project is retiring ObjectHooks, and any call site left pointing at it will keep that class alive and split the notifications across two places.

Right now, whenever this utility object builds a small helper, it fills in the helper's fields and then calls ObjectHooks.created() before handing the helper on. The helpers include the restart blocks given to scope.updateBlock, the content holders passed to ComposableLambdas.remember, the remembered actions stored through handle.updateRememberedValue, and the ValidatedField, ActionHolder and PagerConfig values. In ValidatedField the call happens twice, once after the state is filled and once after the field is built. The notification always comes after the fields are set and before the object is published.

What is needed is simple. The creation notification should target Logger6 instead of ObjectHooks, and that should be the only difference. Other files in this change do the same thing with their own method names: ComposeHelpers also uses created(), ClickDispatcher3 uses afterCreate(), and the Java ChildSubchannelImpl uses onCreated(). So the rename covers the holder only, and each method keeps its existing name. Here every call is to created(), so I need Logger6 to provide created() with no parameters, just as ObjectHooks did. Before I switch anything, I should check that Logger6 really declares created(), afterCreate() and onCreated(), and that they are reachable from both Kotlin and Java. The odd name Logger6 is unclear to me, but it is the target the other files use, so I will use it too.

I am choosing to replace each call directly instead of keeping ObjectHooks as a thin wrapper that forwards to Logger6. A wrapper would keep the class the project is trying to remove. It would also hide which holder each site depends on. Direct replacement keeps each call site honest, and once the last reference is gone ObjectHooks can be deleted.

The main point to protect is the order. Every call must stay exactly where it is now: after the last field assignment and before scope.updateBlock = restart, handle.updateRememberedValue(...), ComposableLambdas.remember(...) or the return. Some code relies on the helper being fully built before anyone can see it. The ComposeHelpers comment about never exposing a half-built handle is an example. In ValidatedField both calls stay, so that the notification count does not change. The first two orientation branches each create their own OrientationRestart and return early, and the final path creates a third, so each keeps its own call. The remembered-value paths only build a new object when nothing is stored yet, and the notification stays inside that branch, so a recomposition that reuses the stored value still produces no notification.

Beyond this file, every other place that calls ObjectHooks has to change as well. Those are probably the files not covered here. If ObjectHooks is being removed entirely, I need to search for any remaining imports or references once all the call sites are updated. I also need to make sure nothing registers a listener or expectation on ObjectHooks that would now go silent.

For testing, I would replace Logger6's created() with a counter or a fake and check a few things. Building a ValidatedField should notify twice. actionHolder should notify once. A composable's restart path should notify once per restart block it creates. A second composition that reuses a remembered action should not notify again. A test should also check that the helper's fields are already filled in at the moment of the notification, so the ordering is covered. Finally, a test should check that nothing goes through ObjectHooks any more, if that class still exists at all.